Every scene in the game gets its sprite textures from the game singleton through an accessor whose name says it is the audio manager. The level-select map, both main menus and the in-game HUD all ask the "audio manager" for background, button, label and board textures. That name is wrong. It misleads anyone reading or extending the scene code, and it invites mistakes whenever real audio handling is added. The accessor should be named for what it actually provides, which is texture collections. All callers should use that name, and nothing on screen should change.

Right now the level-select scene builds each of its sprites by calling MyGame.getInstance().getAudioManager() and reading startMapTextures from the result. That covers the background, the centred foreground, the six level buttons, the six labels and the back button. The object behind that accessor clearly holds texture regions, not sounds. Besides startMapTextures, the other scenes read menuTextures, settingTextures, hudTextures and backgroundTextures from it. Each lookup is a map get by key, cast to either b or a_2. The code then reads b() and c() for sizes, and either m() or the cast texture itself for the region passed to the sprite or button constructor.

The problem is only the name. It carries no functional fault, but every reader has to work out for themselves that "audio" means textures here. The level-select constructor makes this especially noisy because it repeats the same call dozens of times, up to three times in a single expression per sprite. There is also a real risk. MainMenuScene wires up MusicOnButton and MusicOffButton, and someone looking for the game's sound handling could easily reach for this accessor and get a bag of textures.

I considered adding a correctly named accessor and keeping the old one as a delegating alias. That would shrink the change, but both names would then survive indefinitely, and the misleading one would keep turning up in new code. I also considered pulling the repeated startMapTextures lookups into locals in LevelSelectScene, which would make the constructor readable. That is a separate cleanup, though, and mixing it in would make it harder to confirm that no coordinate moved. So I am doing a straight rename at every call site and leaving every expression otherwise identical: the same map, the same key, the same cast and the same arithmetic.

The main thing to check is scope. The accessor on MyGame itself has to be renamed, and the compiler will then flag every remaining caller. Beyond this file, I know MainMenuScene, MainMenuScene2 and GameScene use it. GameScene reaches it through a field g rather than getInstance(), so a plain text search for getInstance() chains would miss that one. Other scenes or sprite classes probably call it too. I also still need to check whether anything genuinely audio-related goes through this object, and whether some other class or method already uses the new name, so that the rename does not shadow or collide with it.

For edge cases, I need the renamed call sites to keep their existing casts. Most lookups cast to b, but the back-button height in LevelSelectScene and several width reads elsewhere cast to a_2. Dropping or swapping a cast while editing would change which accessor b() or c() resolves to. The comments that explain positions need no wording change, because they speak of b() and c() and not the manager. Examples are the 80-wide button giving x 305 and c() of 60 giving a back-button coordinate of 640.

A useful check is that the project compiles with no remaining references to the old accessor name. Beyond that, a test or a quick scene comparison should pin down that positions are unchanged: the foreground is still centred in 480 by 800, each level button is still centred on its fixed point, and the back button is still given 700 minus c() of the "back" texture. Those values depend only on the texture sizes, which the rename does not touch.